The ScoreboardLine constructor that parses "|opt|opt|text" lines uses vague local names (score, tmp, previousPart), which makes the parsing loop hard to follow. The names and the explanatory comments should say what each variable holds: the raw score text, the split metadata segments, and the consumed tag prefix. Parsing behaviour must stay exactly the same.

The constructor splits a line that starts with "|" on the pipe character. It walks the segments from index 1 up to, but not including, the last one, and builds a string of consumed segments. Parsing stops at the first segment that is neither a recognised option nor an integer. Whatever follows that consumed prefix becomes lineToSend. The local names hide this. "score" is really the text after "score:" and may not be numeric, yet it sits next to setScore and the score field. "tmp" says nothing about the array. "previousPart" sounds like one earlier segment, but it is the whole accumulated prefix, starting with "|", whose length is used to cut the line.

I'm renaming them to scoreText, metaData and tagPrefix. I'm also updating the comment that walks through the "|3|a|b" example so it refers to tagPrefix. This is a purely local rename. The loop bounds, the break conditions and the substring arithmetic all stay the same. Nothing outside the constructor uses these locals, so no other code changes. Existing tests should pin down the behaviour. A line without a leading pipe is passed through unchanged. "|3|a|b" gives score 3 and the text "a|b". A non-integer "score:" value stops parsing and stays in the text.